The coordinate formatting in SpeedWarningTableModel (and several similar classes) stores its seconds formatter in a variable named oneDigit. That formatter actually produces two decimal places. The misleading name invites mistakes when someone adjusts the precision. Rename the variable so it matches what it formats, without changing any output.

In convert, a DecimalFormat with pattern "#,##0.00" formats dms.lat_seconds and dms.lon_seconds. Any comma in the result is replaced with a dot, and the output is joined with degrees, hemisphere and minutes into the display string. The comment already says seconds are shown with two decimals, but the variable is called oneDigit. The mismatch is only in naming. I'll rename it to twoDecimals, which describes the pattern. I am not changing the pattern or the comma replacement, since behaviour must stay identical.

The same oneDigit name with the same pattern appears in FairwayWarningTableModel, XMLAreaWriterThread and AISTableModel, so I'll rename those too for consistency. FleetHistoryResourceLayer uses oneDigit for a "###0.000" FLOOR formatter, so there it becomes threeDecimals. Each variable is local to its method, so no callers are affected. A test could pin the convert output for a known point, for example checking that seconds print as two decimals with a dot separator. That would guard the rename against accidental format changes.